Octal escapes in char and string literals need to decode the way Java defines them. An escape takes up to three octal digits, and only when the first digit is 0 to 3; otherwise it takes two. Literal values that deviate from Java's reading are wrong.

The existing tests in MCLiteralsDecoderTest cover simple escapes, quotes, backslashes, newline and unicode escapes, but nothing pins down octal escapes. I still need to check how decodeChar and decodeString handle a backslash followed by digits. The rule to match is Java's: one to three octal digits, with a third digit allowed only if the first is 0 to 3, so the value never exceeds \377.

The boundary cases are what matter. "\0" alone must give the null char. "\377" is the maximum three-digit escape. "\0407" must stop after three digits, giving a space followed by a literal '7'. "\477" must stop after two digits because 4 cannot lead a three-digit escape, giving \47 followed by '7'. One string test with all three cases next to each other catches both over-reading and under-reading. A separate decodeChar test covers the single-digit case.